The app's activities extend a class named `o` and call cryptic methods such as `e()`, all imported from an unclear `a.b.i.a` package. That makes the code hard to read and maintain. The activities and fragments should use the standard support-library classes and method names, and behaviour should stay the same.

HomeActivity extends `a.b.i.a.o`. In onCreate, when there is no saved state, it calls `e()` and begins a transaction that adds a NavigationFragment to `android.R.id.content`. The base class and method names are unclear. From how they are used, `o` acts as the support AppCompatActivity and `e()` acts as getSupportFragmentManager. So I'll extend `android.support.v7.app.AppCompatActivity` directly and call getSupportFragmentManager(). The savedInstanceState guard stays, so a restored activity still won't add a second fragment. I rename rather than wrap the old names, because a thin alias would keep the confusing names alive.

The same swap has to happen in Items, Course, SwipeNav (its SwipeAdapter gets the fragment manager), RateNav and MoreAppsActivity. TextFragment also needs it: it uses the support AlertDialog, setSupportActionBar and Toolbar.inflateMenu. ReaderTest reads fragments through `e()`, so it must use getSupportFragmentManager. Its dialog checks probably need the support AlertDialog found via ShadowDialog, and tests should still pin down that picking a list item applies the colour and dismisses the dialog.